In SessionFilter, the constant holding the "Basic " prefix for Authorization headers is misspelled as PRIFIX_AUTH_BASIC. It should be spelled correctly so the code is easier to read, search and maintain. The filter's behaviour must stay exactly the same.

The constant holding the "Basic " prefix in SessionFilter is private and spelled PRIFIX_AUTH_BASIC. Its only use is in getBasicAuth. That method reads the Authorization header, checks that the header is longer than the prefix, and returns the rest of the header after the prefix. Otherwise it returns null. The typo makes the name hard to find with a search for "PREFIX" and looks careless. I'm renaming it to PREFIX_AUTH_BASIC and updating both references in getBasicAuth, the length check and the substring call.

The constant is private, so no other class can refer to it and nothing outside this file needs to change. A simple rename is enough; there is no reason to add an alias or keep the old name. The value, the strict greater-than comparison and the substring offset all stay the same, so getBasicAuth behaves as before. No new test is needed. Any existing test of getBasicAuth should still pass unchanged.